Error handlers in AccountFollowActivity and in many other screens and services check whether a request failed because of the network by comparing the ApiException code with the bare string "1002". The literal is copied into every handler, and it does not say what it means. If the code ever changes or a handler mistypes it, network failures will quietly show the wrong toast. The check should name the network-error code once, in a single shared place, and every handler should use that.

In AccountFollowActivity, three error callbacks cast the throwable to ApiException and compare getCode() with "1002". On a match they show R.string.net_error. Otherwise they show getDisplayMessage(). The same literal appears in FriendAccessSettingActivity, DeviceOtaActivity, FunctionExplanationActivity, UserInfoActivity, HealthCareActivity, ForgetPwdActivity and UploadDeviceDataService. In the service it also clears uploadQueue and ends the upload pass. Nothing ties the string to its meaning, so a typo in one spot would only show up as wrong behaviour at runtime.

The exception package already has CustomException, which is probably where these codes are assigned. A NETWORK_ERROR constant there, holding the value the handlers now write as "1002", keeps the name next to the code that produces it. Each handler then calls getCode().equals(CustomException.NETWORK_ERROR), and each file needs the new import. I thought about pulling the whole toast branch into one helper, since the pattern repeats almost word for word. But the service reacts differently and some activities pass a different context, so I am only replacing the literal for now. The branches themselves stay as they are.

The constant must be a String equal to what the handlers now test for. getCode() is compared with equals, so a change of type would break every match without a compiler error. A test should build an ApiException with the network-error code and check that it matches CustomException.NETWORK_ERROR. It should also check that another code falls through to the display message. I still need to search the rest of the project for leftover "1002" literals.